The menu layout code in MenuLayer is hard to follow because its local names say the wrong thing. The value that decides whether the stars button appears is called a peg count and is read from a field named as if it counted moves played. The stars toggle is read from something that looks like a record-keeping flag. The button width and content width go by cryptic abbreviations. Rename these so the code says what it means: a session count, a stars-enabled setting, and clear width names. Layout and the rule for when the stars button shows must not change.

The menu constructor reads controller.game into a local named settings. It pulls movesPlayed into a local called pegCount. It shows the stars button only when pegCount is greater than 2, keepRecords is true, and pegCount is divisible by 3. The comment above that check already talks about sessions and about stars being enabled, so the code and its own explanation disagree. Nothing here counts pegs or moves. The value is loaded from the "NMP" preference and gates the stars button per session. The flag comes from "RST", defaults to true and controls stars. These are naming problems, not logic problems.

The matching fields on MastermindGame and GameState are being renamed to sessionCount and starsEnabled, along with score becoming symbolSet and gameEnded becoming codePeeked. So this file has to follow, or it won't compile. I'll rename the local game reference to mastermindGame rather than settings, since it is the game object and not a settings bag. I'll read sessionCount into a local of the same name. The condition becomes sessionCount > 2, starsEnabled, and sessionCount % 3 == 0, which is the same expression with new names.

While I'm here, cWidth and bSize get full names. cWidth is the content width: width minus four borders and the margin. bSize is 15% of that and serves as the button width passed to every IconSprite. Calling it buttonWidth keeps it apart from the existing buttonSize field, which is the smaller of rowSpace and that width and is used for the height and the bitmap states. A name like buttonSize2 or buttonBase would blur that difference, which is the one that matters when reading the layout. The comments carry worked examples: width 300 and border 5 give 270 and 40.5. I'll update them to the new names but keep the numbers, because the arithmetic doesn't change.

buttonWidth is used well beyond the five button constructors. It feeds columnWidth as contentWidth minus buttonWidth, columnX, and the vertical separator position at margin plus buttonWidth near the end of the method. Every one of those uses has to be renamed together. If any were left out the code would not compile, so I'm not worried about a silent half-rename. A stray bSize in a comment would just mislead the next reader, so I'll sweep the comments too.

The cases to watch are exactly the ones the comment names. Counts of 0, 1 and 2 show no stars. 3 and 6 show them. 4 and 5 do not. When starsEnabled is false, no stars button appears at any count. The divisor of 5 versus 4 for rowSpace still depends on withStars, and the exit button still lands one rowSpace below whichever row cursorY ended on. None of the arithmetic moves.

A test should pin down button visibility: build the layer with sessionCount 2, 3, 4 and 6, with starsEnabled true and false, and check whether a button with id 95 is added. A second test should check that for width 300, height 400 and border 5, the button width is 40.5, buttonSize is 40.5 and the offset is 18.75. That confirms the geometry is unchanged.